Colour values in the compass UI are written as raw hex literals where Android already provides named equivalents, for example the Qibla label's yellow in AzimuthView. This makes intent harder to read at a glance. Use the named colours wherever they match exactly, with no visual change.

In AzimuthView, qiblaPaint is set up with text size, typeface and a shadow layer, and then coloured with the literal 0xffffff00. That is opaque yellow, the same value as Color.YELLOW. Nothing is broken. The magic number just hides the intent, and the same habit shows up elsewhere, with literal white and transparent values in listeners, the toast helper and DisplayTheme. I'll switch this to Color.YELLOW and add the android.graphics.Color import. A local constant would be the other option, but it adds a name for something the platform already names.

The edge case is exactness. I should only replace literals that match a Color constant bit for bit, including alpha. Values like 0xffc000ff, 0xffff8000, the shadow 0xc0000000 and the translucent white have no named equivalent and stay as hex. No behaviour changes. If there is a check, it should assert that qiblaPaint's colour still equals 0xffffff00.